The task web fragment still calls utility methods whose names have changed elsewhere in the project. It asks `SystemUtils` for the app version name and builds the cached invite image name through `InviteCodeUtil.getFileName`. Because of this the fragment no longer lines up with the shared helpers. It should report the version to the web page and find the invite image the same way the rest of the app now does.

Right now `TaskWebFragment` answers the web client's `getVersion()` by calling `SystemUtils.getApplicationVersionName`. In `shareInvite()` it looks for `<name>.jpg` in the external cache dir, where the name comes from `InviteCodeUtil.getFileName(user.id)`. If that file is missing it starts `CreateInviteFileService` rather than opening `ShareHandleActivity`. Other files in the same effort are switching to readable APIs, such as the bottom navigation bar in `MainActivity`. I'm moving this fragment onto `AppUtils.getVersionName` and `InviteCodeUtil.encode`. That also means replacing the `SystemUtils` import with `AppUtils`.

The main risk is the invite file name. The existence check here only works if `encode(user.id)` gives exactly the name that `CreateInviteFileService` writes, and that `ShareHandleActivity` probably reads. I still need to check that the service uses the same call. If it doesn't, the file would never be found, the service would be restarted on every tap, and sharing would never open. A test should check that, for a given user id, the name the service writes matches the name this check looks for. It should also check that `getVersion()` returns the package's version name.